The item model for the select-plus-text form row uses field names that say nothing about what the fields do. `required2` actually switches on the character counter and the length cap from the `is_show_num` config key. `title2` is the label shown beside the text input. Related items have the same problem: text items get their right-alignment flag through `setRequired`, and the product introduction item gets its edit flag through `setSelected7`. Anyone reading the config-parsing or binding code is misled. These fields and setters should be renamed to say what they control, with no change in behaviour.

In the view provider's `onBindViewHolder`, `item.required2` drives two things. First, it decides whether the edit text gets a `LengthFilter` capped at `item.selectType` or an empty filter array. Second, in the selected branch, it decides whether the count view is visible. When the flag is false, that branch also clears `summary` and `subtitle`. The config parsers fill the flag from `is_show_num`, which already shows it is about showing a count and not about a second "required" state. Likewise, `title2` is only ever written into the name view, with either one leading space or three depending on the branch. I'm renaming these to `showCount` and `textTitle`.

The meaning is the problem, not the behaviour. So I'll rename the public fields in `ButtonSelectAndTextItem` along with the constructor parameters that feed `title2`, and leave every branch, filter and text prefix exactly as it is. The inline comments that mention `required2` need updating too, so they don't point at a name that no longer exists. At the same time I'll fix the sibling misnomers the parsers use. `TextItem.setRequired(is_right)` becomes `setAlignRight`. This also removes the confusing claim in the `StyleConfig` note that the required field is set there and then reassigned from `is_check`. `setSelected7` becomes `setEditable`. Those setters live in other item classes, so their declarations and any callers need a look as well.

There should be no functional change. Every reference in the project to the old names has to be updated. Any reflection or serialization that keys on field names needs checking, and the compiler should catch the rest. A test should confirm three things. With `is_show_num` true, input is capped at `max_num` characters and the count view is visible. With it false, there is no cap, the count view is gone, and a selected item's summary and subtitle end up empty. The name view shows the text title with the same spacing as before.